The first time a K-line page opens in a run, it should show its tip art over the window, and a tap should dismiss it. Right now no tip appears, because this configuration's soft-update tip hook does nothing. When the K-line is opened again, the tip must not come back.

Config.setSoftUpdateTipView receives the LinearLayout that is meant to hold the tip, plus nHideOrShow, and currently ignores both. So when the app asks this configuration for the tip view, the container stays empty and nothing is drawn. The simplest fix is to add a TztSoftUpdateDefaultView to contentView, built from the container's context and the nHideOrShow flag. The default view probably already handles the tip art, the tap that dismisses it, and remembering that it has been shown. I would rather reuse it than hand-build an ImageView here and duplicate that logic. I still need to check that the default view really records "shown once" per run, and that it reacts to nHideOrShow as I expect.

A test should open a stock detail and swipe to the K-line page, type 1004. It should first clear the trend page's own tip, which has no art, with one touch. On the K-line page the test should check that every pixel of the window matches a sample of the tztsoftupdatetiptechlayout drawable. Then it should check that one touch removes the tip, and that reopening the K-line leaves it away.